Several callbacks in the main presenter have parameters named just `o`, which says nothing about what they hold. Related code has similar problems: an `Observable` parameter named `flowable`, a `PayResp` cast named `authResp`, and misspelled timer task names in the loading dialog. The names should describe what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `MainPresenter`, each `BaseObserver` overrides `onNext` with a parameter called `o` and passes it straight to a helper: `handleNoticeCount`, `handleAppVersion` or `handleUser`. Each helper already names its argument `result`, typed `ResultData<String>`, `ResultData<AppVersionEntity>` or `ResultData<UserEntity>`. I'll rename the `onNext` parameters to `result` so they match the helpers. The other option is a type-specific name like `userResult`. I'm not taking it, because one consistent name is easier to read and follows a convention the file already uses. These are local parameter renames inside anonymous classes, so signatures, overrides and callers are not affected.

The same cleanup applies to the related files. In `MainModel`, the `flatMap` functions receive an `Observable`, but the parameter is called `flowable`, which wrongly suggests a different Rx type, so it becomes `observable`. In `WXPayEntryActivity`, the `PayResp` cast becomes `payResp` instead of `authResp`. In `LoadingDialog`, `cancleth` and `dismissth` become `cancelableTask` and `dismissTask`. The schedule delays and the daemon timer stay as they are. None of these changes touches logic, so no new test is needed. The existing behaviour just has to compile and stay the same.